The custom edit-text views fall back to bare 0 when textStyle or cf_fontType is missing from XML. That only works if 0 happens to mean "normal". The fallbacks should say explicitly that they are the normal style and normal font, matching the sibling view.

Right now MZDesignEditText reads textStyle from the android namespace with a default of 0. It reads cf_fontType from its styleable with a default of 0 too. A comment in the code explains that 0 means normal. The sibling MZExpandedEditText already uses Typeface.NORMAL for textStyle but still uses a bare 0 for fontType. Neither 0 is wrong today, but each default only works by coincidence with whatever the constants hold. If MZCustomFontUtils ever renumbers its font types, the views would silently pick the wrong font.

I'll use Typeface.NORMAL and MZCustomFontUtils.FONT_NORMAL as the defaults in both views, and drop the "0 means normal" remark because the constant now says it. I still need to check that FONT_NORMAL exists in MZCustomFontUtils and equals the value the font lookup treats as normal. A test should pin down that a view inflated without either attribute ends up with the normal typeface.